On the seller's item preview screen, the header's home, share and more buttons do nothing when tapped. Taps on the cards in the list (thumbnail, name and description, add benefits, advanced info, sale, seller access, creator/non-seller) are also ignored. The screen is wired through helpers whose names say nothing about their purpose, which makes this hard to fix or review. Every header action and card on this screen should respond to taps as it is meant to. The behaviour of the add-benefits card, the unlockables dialog and the recent-action cache must stay as it is.

Right now the fragment builds its recycler with a set of binders whose click callbacks are all empty lambdas. That covers the thumbnail binder, the advanced info binder, the sale binder, the add-rewards binder and the three card binders built from `q92`. The adapter's view-type callback is also an empty lambda, and so is the `setMenuItems` handler on the header. The screen therefore renders correctly but nothing on it reacts to taps. The holders are a problem too: `bj4`, `j66`, `q92`, `zv1`, `m92`, `uz5` and `w02` are unclear names, and calls such as `analyticsLogger.c`, `show(s(), …)`, `itemCache.b/c` and the cache entry fields `b`, `c`, `d` hide what each one does. That makes it risky to wire real handlers in.

My plan is to move everything onto the named types that now exist. `SellerActionHandler` and `ItemMapperAction` become the action holders. Note that the creator/non-seller binder gets a different handler type from the name-and-description and sale binders, although all three currently share `bj4`. `FragmentTarget` holds the thumbnail, and the named delegates replace the old binders. Each card then gets a small function object that takes the fragment as its argument, and the header gets a selection handler keyed on the item id (0 for home, 1 for share, 2 for more). I prefer these separate handlers to inline lambdas in `render`. The block that builds the adapter is already long, and keeping each card's behaviour in its own place keeps the binder map readable.

Some binders call their callback with `Any`. In those cases I cast to the expected data type (`ThumbnailAdapterData2`, `DgAddBenefitAdapterData`, `AdvancedInformationCardData`, `DgSaleAdapterData`). This relies on the adapter routing each view type only to its own binder through the ordinal map. If a mismatched item ever reached a binder, the cast would throw, so the map keys need a careful check. The update path has to keep working as well. Once the adapter exists, the state list goes to `submitList` on a `BinderRecyclerAdapter<ThumbnailAdapterItem>`, and the adapter is not rebuilt. The comment there says an empty list leaves the recycler unchanged.

A few dependent pieces move with this. The add-benefits card binder is replaced by `DgAddBenefitItemBinder`. Its benefit rows now call `actionHandler.fragment.openUnlockables(data, false)`, so `openUnlockables` has to stay public and keep its current signature. The unlockables dialog is shown through `childFragmentManager`, where it previously went through the unclear `s()` call. I want to confirm that dismissal and result delivery still behave the same there. `BottomOffsetDecoration` now takes a top-level `LayoutManagerType` in place of a nested enum, so other call sites also need updating, probably including the NFT pass fragment. I also replace the header's `setNavigationIcon` and `setMenuItems` with `setBackButton` and `addActionItems`. Back still calls `activity?.onBackPressed()`.

The cache logic must not change in meaning. It should only read more clearly through `remove`, `get`, `id`, `timestamp` and `type`. An item that is owned but not created still has its entry cleared. An entry whose stored id differs from the requested one is still ignored, and a null model id still becomes -1 for the lookup. Entries where `diff > 5` are still removed. Within that window, only "airdrop" or "buy" sets `hideSellActionControls`. Because `toMinutes` truncates, an entry that is 5 minutes 59 seconds old still counts as within the window.

Tests should check several things. Each header item id reaches the right action. Tapping a card calls its handler with the correctly typed data. A benefit row opens unlockables with `addNew` false. `openUnlockables` logs `ItemRewardsCTATapped` with the item id. A second state updates the existing adapter and does not recreate it. The cache boundary also needs a test: a "buy" entry 3 minutes old hides the sell controls, and a 6-minute-old entry is removed.